The screen that should turn a student's photos into one PDF worksheet does nothing useful. It shows the layout, but the toolbar has no back arrow, the school name stays blank, and the student cannot pick images, build a PDF or upload anything. Students need to photograph a handwritten worksheet over several pages and hand it in as a single answer sheet for an e-learning item. They should be able to pick several images, see how many they chose, and convert and upload them. The item should then be recorded as answered, with "Worksheet Uploaded" shown and the screen closed.

Right now the activity only inflates its layout and calls ButterKnife.bind. The toolbar and txtMainSchoolName fields have no @BindView, so binding leaves them null. Nothing calls setSupportActionBar and no school name is set. There are no buttons wired up, no image picking, no PDF generation and no upload. The class comment promises one PDF from images, but the screen is an empty shell. That is the whole problem: the feature was never finished.

First I'll fix the basics. I'll add @BindView to the two fields and set the toolbar as the support action bar with up navigation; onSupportNavigateUp just finishes. I'll fill txtMainSchoolName from AppController, as other screens probably do. The item id comes in as the "Elearnid" extra. I still need to check that whatever launches this screen passes it under exactly that key, since the caller's extras are being corrected in VideosList at the same time. For picking, I'll use ACTION_GET_CONTENT with an image type and EXTRA_ALLOW_MULTIPLE. The result has to be read both ways: through ClipData when several images come back, and through getData when only one does. I'll clear the list on every new pick so a second pick replaces the first rather than adding to it, then show the count in txtimagescount. If the student taps convert with nothing selected, they get "Please select images" instead of an upload.

For the PDF I'll use the platform's android.graphics.pdf.PdfDocument rather than adding a library. I'll decode each URI through the content resolver and start a page the size of that bitmap, so images are neither scaled nor cropped. Each page gets one image drawn at the origin. The document is written into the cache directory under a name built from Elearnid. That keeps the file out of user storage, and a repeat upload for the same item just overwrites it. Building the PDF happens inside the background task, off the main thread, because decoding several full-size photos is slow.

For the upload I'll follow the pattern the project already uses for single attachments rather than inventing a new one. The file goes as a multipart post through AndroidMultiPartEntity to /Home/fileUploadFromMobile on Urls.ImageUrl, with "PostedFile", "type" set to "ELearning", "StateID" and "school". The response body is the stored path. That path then goes to SaveAttachment, which posts a one-element JSON array to SaveELearnLinkViews. The array carries LinkViewsId "0", the ELearnId, school, student id, PersonFlag "S" and AnswerSheetPath. I'll send the same headers as the other Volley calls. A ResponseCode of 201 shows "Worksheet Uploaded" and finishes; anything else shows a retry message. Going through the same endpoints means the server treats a PDF answer sheet exactly like a cropped image one.

The loader is shown in onPreExecute and hidden in onPostExecute. It is shown again for the Volley request and hidden in both its listeners, so the dialog never sticks after an error response.

A Robolectric test should drive this end to end against the stub server, for student 101 and item 1. It should pick several images and see the count. It should convert and upload, wait for the "Worksheet Uploaded" toast, then reopen the list and check that the row's txtworksheetuploaded view is visible. Finally it should fetch the answer sheet from the stored path and check that it is a PDF with one page per selected image. A separate case should confirm that converting with no selection only shows the prompt.